The video feed screen drives playback through player classes and methods with unclear single-letter names such as b1, r0.b_2, a(...), w() and f(). Nobody can tell at a glance what a(true) versus a(2) does. The screen also has to carry a dozen empty or forwarding listener callbacks. Other video screens have the same problem. I want these screens to use the public ExoPlayer API by its documented names, with behaviour unchanged: the same spinner on buffering, pause and resume rules, tap gestures, looping and release. That makes the code readable and lets the library be upgraded.

The activity implements r0.b_2 and holds a b1 player and an ArrayList of u sources. Every call goes through overloaded single-letter methods. a(boolean) toggles play-when-ready, w() reads it, f() releases, b(this) removes the listener, and a(source) prepares. a(int) sets the repeat mode, and a(2) is commented "repeat all". To satisfy the interface, the class also declares about a dozen overrides. Most are empty, and a few forward to s0.a. Only the two-argument state callback does real work: state 2 shows progressBar, and state 3 hides it.

This matters because overloads that differ only by argument type hide intent. a(true), a(2) and a(mediaSource) look alike and do very different things. PlayerView is already imported from com.google.android.exoplayer2.ui, so the screen already mixes the readable API with the unreadable one. I will switch to SimpleExoPlayer, Player.Listener, MediaSource and ProgressiveMediaSource, and use named constants throughout. Player.Listener has default methods, so the boilerplate callbacks and the s0 forwarding can go entirely. A thin wrapper over the existing calls would be the other option, but it would keep the opaque names underneath and still need every override, so I won't do that.

The main risk is mapping each overload correctly. a(false) and a(true) become setPlayWhenReady. w() becomes getPlayWhenReady. f() becomes release, and b(this) becomes removeListener. a(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL), and a(source) becomes prepare. In the state callback, 2 and 3 map to Player.STATE_BUFFERING and Player.STATE_READY. I keep the two-argument onPlayerStateChanged signature so the spinner logic stays exactly as it is. Other states still leave the spinner alone.

Player creation becomes a builder with a DefaultTrackSelector that uses an adaptive selection factory and context-free default parameters. Each source is built from a DefaultDataSourceFactory with the user agent "VidTok", wrapping MediaItem.fromUri of the URL that comes back from the media cache proxy, as before.

Some ordering constraints must survive unchanged. The release path still removes the listener before releasing, so events from the old player never reach the activity. mediaSources and videoList must stay index-aligned, with only the trailing placeholder lacking a source, because playVideo indexes both by position. onDestroy still releases the player before reporting viewed ids. onResume still skips resuming while a fragment is on the back stack. VideoTouchListener takes the player as a constructor parameter, so its field and signature move to SimpleExoPlayer. Any other place that constructs it probably needs a look. The same migration applies to LikesVideoActivity, PrivateVideoViewAllVidTokVideoListActivity and MusicSelectVideoAllActivity. Each of them implements the same interface and holds the same player and source types. The remaining video screens that change need checking one by one for the same overload pitfalls.

A test should pin down the observable behaviour, not the API names:
- Buffering shows the progress bar, and ready hides it.
- onPause records the play-when-ready flag and pauses, and onStop pauses.
- onResume resumes only with an empty back stack.
- A single tap toggles play and pause.
- A double tap starts a paused video.
- The repeat mode is "all".
- Leaving the screen releases the player.
- Switching items plays the source at the same index as the visible item.